Screens that page through remote data get a CombinedLoadStates flow, so each one has to merge the mediator and source states by hand. That duplicates logic and the screens can disagree. I want a single reusable way to turn that flow into merged refresh/prepend/append states.

LoadStatesMerger already folds the remote (mediator) and source states of each load type into one state. Today a caller has to create a merger, feed each CombinedLoadStates into updateFromCombinedLoadStates, and then read toLoadStates. Any screen observing a paging flow probably repeats that boilerplate. I'll add a Flow<CombinedLoadStates> extension that does it once and emits LoadStates.

The merger keeps state across updates, so it has to be created once per returned flow and captured by the map lambda, not rebuilt for each emission. Rebuilding it would lose the history it carries. The catch is that collecting the same returned flow twice shares that one merger, so callers should collect it once or share the flow. No other files change; any call sites that currently wire the merger by hand still need a look. A test should feed a sequence of CombinedLoadStates and check that the emitted LoadStates match what calling the merger directly gives, including transitions where the mediator finishes before the source.